The shared display configuration class holds fields for screen size, density, rotation, orientation, system bar heights and a safe area, but nothing fills them from the running activity. The log line and any code reading these fields therefore see empty or default values. The main activity needs a way to populate them at startup.

DisplayConfig today only sets up its instance, an empty screenSize Point and a Random in the static initializer. The fields for display metrics, density, orientation, rotation, bar heights, safeArea and the initialized flag stay unset, so toString and any readers get zeros or nulls. I am adding a static entry point that takes an Activity, because the window manager's rotation and the configuration's orientation both come from an activity. The main activity is meant to call it in onCreate. The other option is to compute these values lazily inside each reader, but that would spread display queries across the code base.

For the real size and the status and navigation bar heights I am relying on DensityUtils. realSizePx includes the system bars, and the bar-height helpers return 0 when the platform dimension is missing. That keeps safeArea valid on devices without a navigation bar. I am copying the size into the existing screenSize Point with set rather than replacing it, so any holder of that reference sees the update. The main activity's onCreate still needs to actually call the new method. A test should check that on a display with known bars, safeArea runs from the status bar height down to the height minus the navigation bar, and that initialized ends up true.